The cash counter gets two things wrong. First, if I type a note count into a row and then clear the field, the row's sum disappears, but the calculated total still seems to include the old amount. An emptied row should count as nothing. Second, the amount in words has misspellings: "Fourty", "Ninty" and "Ninteen" where it should say "Forty", "Ninety" and "Nineteen". For example, 9540 should read "Nine Thousand Five Hundred and Forty". Both problems matter because people rely on this screen to check a cash count and may copy the written amount onto documents.

Each of the ten rows has a text watcher on its edit field. When the field has content, the watcher parses the count and fills in the row's sum text. When the trimmed text has length zero, the watcher takes an else branch. That branch blanks the hint, clears txtSumN and sets editdblN to 0. It never touches tempN. As I read the surrounding fields, editdblN holds the note count and tempN holds the row's value. The comment in the first watcher also only talks about resetting the note count. After a clear, the screen looks empty, but tempN still holds the last computed value. The Calculate step probably builds the total amount from the temp fields, so a cleared row keeps adding its old value. The note total likely comes out right only because editdbl is reset.

The fix is to zero tempN next to editdblN in each of the ten empty branches, and to update the comment to say that both the count and the value are reset. I could recompute all the temps inside the calculate handler from the current text instead. That would be a larger restructuring, though, and it would change how unparsable input behaves. Today, text that cannot be parsed appears to leave the previous count in place. I want to keep that behaviour. So I am making the narrow fix: the empty branch clears everything the row contributes, and nothing else changes. All ten watchers repeat the same block, so I have to check that each one gets the matching index. A copy-paste slip, such as temp3 landing in watcher four, would be easy to miss.

The spelling problem sits in the word tables. st3 has "Ninteen" as its last entry. st4 has "Fourty" and "Ninty". pass() builds the tens by emitting the ones word before the tens word, because show() prepends. The Javadoc on pass() currently says that 47 gives "Forty Seven", written as "Fourty Seven", which just documents the typo. I am correcting the three strings in place. I am not touching the table order, because the indexing into st3 and st4 depends on it. I am also dropping the aside from the comment, since it will no longer be true.

For edge cases, clearing a row that never had a value should still be harmless, because setting 0 over 0 changes nothing. Clearing and then retyping should give only the new value. Empty input and whitespace-only input go through the trim check, so whitespace also counts as empty. Other screens that reuse the same words code may show the corrected spelling too. I still need to check whether the detail breakdown has its own copy of these tables.

Tests should open the counter the way the home menu does and enter 3, 7 and 4 in rows one, two and seven. After Calculate, the total should read 9540, the note count 14, and the words "Nine Thousand Five Hundred and Forty". A second test should type a count into a row, clear it, calculate, and assert that the row adds nothing to either total. It should also check that unparsable text leaves the last count unchanged.